Fields that hold a DraftsRepository still carry names left over from an older helper, or names that misdescribe the object: "publisher", "mDraftsTableHelper", "mMyDraftTableHelper". Readers are misled about what these fields are. They should be named consistently after the repository type, so the draft-handling code reads clearly. Behaviour must not change.

In SingleArticlePresenter the DraftsRepository field is called "publisher". The class implements ArticlePublishView, and publish() only calls saveDraft, so the name suggests the post actually goes out when it only becomes a draft. DraftViewHolder holds the same type as mDraftsTableHelper, and SeriesArticleViewHolder holds it as mMyDraftTableHelper. Those names point at a table helper, not at the repository these fields really hold. I'll rename them to draftsRepository in the presenter, where fields have no prefix, and to mDraftsRepository in the two view holders, which use the m-prefix style.

This is a rename only. Each repository is still built once with SessionCache.getAccountKey() when its owner is created, and the calls to saveDraft, deleteDraft and deleteAllDrafts stay the same. SeriesArticleViewHolder's field is protected, so subclasses that use the old name probably need updating; I still need to check that. No new test is needed. The project compiling and existing draft save and delete behaviour staying unchanged is enough.